In the bank info screen, tapping the "apply again" image or the bank check button more than once opens a new copy of the dialog each time, so several identical dialogs stack on top of each other. The user then has to dismiss each one, and the confirmation dialog can end up acting more than once. Both buttons should show at most one dialog at a time. After a dialog is closed, tapping the button again should open it again.

Right now each click handler checks whether its field (applyAgainDialogFragment or bankCheckDialogFragment) is null. It then creates the dialog, adds it with commitAllowingStateLoss, and sets the field straight back to null. Because the field is always null by the next tap, the guard never blocks anything. Every tap, including fast double taps, adds another fragment to the activity's fragment manager.

I want the field to keep pointing at the dialog it created, and the guard to also ask whether that dialog is still attached. The check becomes "null or not isAdded()". A dialog that was dismissed is no longer added, so the button works again without a dismiss callback clearing the field. Nulling the field elsewhere would need hooks in the dialog classes, and this check keeps the change inside this fragment. isAdded() only turns true once the transaction actually runs. The commit is asynchronous, so two quick taps could both still see false. To prevent that, I call executePendingTransactions on the activity's support fragment manager right after the commit, so the dialog is added before the handler returns. One thing I still need to check is that this handler never runs while the fragment manager is in the middle of executing transactions, since that call would throw there.

The state-loss behaviour stays as it is. If the state has already been saved, the dialog may still be missing after a restore, as the existing comment says. Tests should check that two quick taps on each button leave exactly one dialog under its tag, and that dismissing the dialog and tapping again shows it once more.